Across the self-service rendering code, Compose's pager state is imported under the alias "Analytics" and passed around as parameters named `analytics` or, in the pager indicator, `imageProvider`. The names hide what the value actually is and make the call chain hard to follow. The value should be named plainly as pager state everywhere it appears, with no change in behaviour.

At present each renderer imports `androidx.compose.foundation.pager.PagerState as Analytics`. The nullable value travels from `ShowSelfServiceUnitView` into the layout, spacer, button and pager-indicator functions. Each one hands it to `withUnitActions`, and the layouts also pass it to their children. In `showPagerIndicatorElement` the parameter is even called `imageProvider`. It's unclear why these names were chosen, but nothing about the type suggests analytics or images, so I'll drop the alias and call the parameter `pagerState` in every signature and call site. The comment in `ShowSelfServiceUnitView` that says the pager renderers take no analytics argument needs the same wording update.

This is a pure rename. Types, nullability, defaults and argument order all stay as they are. Most call sites are positional, so arguments keep lining up, but any call that passes the parameter by name still needs a look, and so does every other file that uses the alias. `withUnitActions` itself probably names its own parameter differently and should be checked for consistency. No behaviour changes, so a successful compile plus the existing rendering tests is the real check. A test could at most confirm that pager state still reaches `withUnitActions` from a nested layout.